The activities keep their BookmarkView instance in a field called bookmarkUtil, which suggests a utility helper rather than the view it holds. Give it a name that matches its type, consistently everywhere it is read or written, with no change in behaviour.

Right now SelectActivity.onMapSelect creates a BookmarkView the first time it finds the field null, then calls onMapSelect on it with latLng, model, progressView, the activity, isLoaded and a null handler. SelectPanel.bookmarkFlag does the same lazy creation through context, passing its own ResultHandler. RequestActivity also declares a public bookmarkUtil of type BookmarkView. The only problem is the name. It reads as if the field held some bookmark utility class, which makes the code harder to follow next to the real BookmarkView type.

A plain rename to bookmarkView fixes this. I keep the type, the null check, the lazy creation, the arguments and the access modifiers as they are. Every reference has to move together. That means the private field in SelectActivity, the public one in RequestActivity, and the context.bookmarkUtil accesses in SelectPanel. I should also search the project for any other use of bookmarkUtil. A clean compile is the main check. A test could also pin down that repeated selections reuse the same instance.